The table reorg progress bean leaks a JDBC Statement each time it falls back to counting rows with SELECT COUNT(*). The statement is never closed, so repeated progress refreshes can pile up open cursors or handles on the connection. Make sure it is always released.

In the else branch, the bean calls createStatement() on m_env.getConnection() and runs executeQuery with a COUNT(*) over m_DBObj.getSqlReference(m_env). It reads the first column into m_sValidRows, sets m_sDeletedRows to "0", and closes only the ResultSet. The Statement object is dropped without being closed, and if next() or getString() throws, even the ResultSet stays open. On drivers that hold server-side resources per statement, this leaks cursors each time the progress page is polled and the bean falls back to the COUNT(*) query.

I'll keep the Statement in a local variable and close it in a finally block around the query and the reads. Closing a Statement also closes its ResultSet, so the existing count.close() can stay as is. I'm using an inner try/finally instead of try-with-resources to match the style of the surrounding try/finally already in this method. A test should check that the statement is closed both when the count succeeds and when the query throws.